The banner helper keeps a static strong reference to whatever Context is passed to show, which leaks the Activity. When the Activity is destroyed, for example by a recreate, before the delayed run fires, the banner is still attached to the dead Activity. It should do neither.

Today show stores the Context in the static field _this and posts runnable on handler with a 5000 ms delay. The runnable then calls diys(_this, key, "oe"). Because the field is static and strong, the Activity stays reachable for as long as the class is loaded. If the Activity is recreated in the meantime, the pending run still draws a banner into the old, destroyed Activity's view tree.

I'm changing _this to a WeakReference<Context> so the helper no longer pins the Activity. Before calling diys, the runnable checks that the referent, cast to Activity, is not isDestroyed(). If the reference has been cleared, or the Context is not an Activity, the isDestroyed() call or the cast throws. That exception lands in the existing try/catch around the call, so the run is skipped. I'll check that this is acceptable for every caller. The test should show, idle 4999 ms and see no banner, then idle 1 ms more and see one. It should then show again, recreate, idle 5000 ms, and assert the old content still holds exactly one child.